The loyalty FAQ list no longer compiles against the reworked shared adapter and utility code: the URL helper has moved, the parent FAQ item type has a new name, and the link helper expects a plain callback. The list has to work as before. Tapping a question shows or hides its answers, and tapping the "more info" title opens its URL.

Right now `loyaltyAdapter` imports a top-level `openUrl` from `app.map5` and builds its `ExpandableAdapter` and parent `ItemBuilder` on `ParentFaqItem::class`. The more-info link is passed to `binding.answer.makeLinks` as a pair of title to `View.OnClickListener`. The shared code has moved on. `ExpandableAdapter` now lives in `app.map5`: it keeps the full list, hides the rows under a collapsed parent, and `toggle` opens or closes a parent. `ItemBuilder` binders now take item and position, with the row view as receiver. `openUrl` is called through `UrlOpener`, the parent class is `ParentFAQItem`, and `makeLinks` probably wants a Kotlin function rather than the SAM interface. So I change the import and the class references and pass a bare lambda. I don't add an adapter around the old listener type, because that would keep an outdated signature around for nothing.

Inside the lambda, `context` should probably resolve to the row view that is now the binder receiver, so the URL still opens from the row's context. That needs a check. The store adapter has already made the same migration to the receiver-style binder. Tests should pin down three things. Toggling a parent hides and restores only the rows up to the next parent. The one-argument `setItemsAndNotify` leaves every parent open. Tapping the more-info title opens `faq.moreInfo.url`.